When I tap a POI marker, the info window's cover image stays on the loading placeholder, even after the image has finished downloading. The window only shows the real photo if I close it and tap the marker again. The info window should show the downloaded image as soon as it is available. That should also hold for the other POI marker info window.

Right now POIInfoWindow builds its content view and starts a Glide load into mContentView.coverImage with a placeholder, error drawable and DiskCacheStrategy.ALL. Google Maps renders the returned view once into a static snapshot. When Glide later sets the bitmap on the ImageView, nothing on screen changes. Only an image already in memory lands in time, which is probably why reopening the window works. The fix is to redraw the window when the image arrives. I'll attach a RequestListener<Drawable> and, in onResourceReady, call marker.showInfoWindow() so Maps asks the adapter for the view again. onLoadFailed just returns false and leaves the error drawable to Glide.

The tricky part is looping. Calling showInfoWindow re-runs the adapter, which starts another load, so I only re-show when dataSource isn't MEMORY_CACHE. The second pass then hits memory and stops. I also check marker.isInfoWindowShown so a late callback doesn't reopen a window the user has closed. Both listeners return false so Glide still sets the drawable. POIMarkerInfoWindow has the same snapshot problem, so it gets an identical listener. A test should check that a fresh load triggers exactly one re-show, and that a closed window stays closed.